In the ratings modal, the interaction source is rebuilt on every recomposition whenever defaults apply, even when the caller passes its own. Caller-supplied sources should be kept. When none is given, the default one should persist across recompositions, so interaction state isn't lost.

Right now, in the defaults block of RatingsModal, when the default bit in `changed & 1` is clear or `getDefaultsInvalid()` is true, `mutableInteractionSource` is unconditionally overwritten with a new `InteractionSourceImpl`. That throws away any source the caller passed. It also creates a fresh object on every pass, so pressed or hovered state tied to the old instance is dropped. The parameter is always flagged as unchanged (`color |= 128`), which only holds up if the default is stable.

The fix is to replace the source only when it is null. In that case I look it up with `rememberedValue()`. If the slot equals `Composer.Companion.getEmpty()`, I create the impl and store it with `updateRememberedValue`, then cast the value to `MutableInteractionSource`. I could have dropped the defaults branch and always allocated at the call site, but remembering keeps the flagging as unchanged valid. I also update the surrounding comments to match. A test should check two things: a passed source survives recomposition, and a null source yields the same instance across recompositions.